The device's "ram" and "freeRam" values, which pages request by key and which also go into the app info the SDK builds from an activity, currently report the SD card's total and available storage, not the device's memory. They should report the real total and available RAM, in GB with the same "GB" formatting the storage values use, so that whoever reads them gets the memory figure the key names.

Right now the "ram" and "freeRam" keys in ParamsValueForKeyUseCase, and setRam and setFreeRam in Q1HelperUtils, all call DeviceHelper.getSdCardMemoryTotal and getSdCardMemoryAvailable. Those read from the cached jsonObjectMemory that MemoryHelper.getMemoryInfo fills. That snapshot only holds SD card and ROM figures, so nothing in it describes RAM. The fix has two parts. MemoryHelper asks the ActivityManager for its MemoryInfo and stores totalMem and availMem as GB with toGb under their own keys. DeviceHelper gets two getters built the same way as the storage ones: return empty for a null application, fill the shared snapshot lazily if it isn't filled yet, read the key, and append "GB". Keeping them inside the same snapshot, instead of making a separate ActivityManager call in DeviceHelper, matches how the other getters work. It also means one fill serves all of them, and the comment about that shared snapshot needs to say six getters now.

One edge case: the snapshot is taken once, so the available RAM is frozen at whatever it was when the first getter ran. The storage values already behave that way. Both call sites then switch to the new getters. A test should set the shadow ActivityManager's memory info, for example 4 GiB total and 1.5 GiB available, and check that "ram" and "freeRam" come back as "4.00GB" and "1.50GB". That shows the values come from RAM and use the two-decimal GB format.